Building the device list fails because every configured device entry is cast to the wrong config type, which throws a ClassCastException, so no devices reach the device store. Scene device rows also need two things from the device manager: the config record for a device id, and a readable "home room" place for a device. The device list should load cleanly and scene rows should show where each device lives.

Right now the loop that builds each DeviceInfo casts every entry from ConfigParser.loadDevices(false) to DeviceConfig before passing it to setDevice. The comment there warns that anything else throws ClassCastException. The config record is now the Device class, with getName() and getId() both returning the gateway id, so the cast probably fails on the first entry and the list never reaches DeviceStore. I'll cast to Device instead. I still need to check that DeviceInfo.setDevice takes a Device, and I'll leave the status defaults and updateStates as they are. The fragments that read attributes are already moving to DeviceInfo.getStates from the store's findDevice.

For scene rows I'll add thin static wrappers rather than copy lookup logic. One finds a device by id and delegates to findDeviceById, which gives an empty Device when no record has the id and null for an empty token. The others build the place from getHomeName and getRoomName. The location text is the home name, a space, then the room name. Its parameters come as roomId then homeId, so callers have to pass them in that order. A test should check that reloadDevices fills DeviceStore without throwing. It should also check that a known id resolves to its record, that an unknown id yields an empty Device, and that the location string joins home and room with a single space.